After the geo map is disabled, location updates can start again by themselves. Changing the update interval or distance while the map is off re-registers both location providers, and so does asking for the user's current location. GPS and network updates then keep running while the app believes location is off, which costs battery. New parameters given while the map is off should be stored and only take effect once location updates are turned back on.

Right now the method that sets _minTime and _minDistance re-registers both providers whenever _locationManager is non-null. Its comment claims it only does so once updates are set up, but a non-null manager is a weaker condition. The manager probably survives stopRequestLocation, so after DisableGeoMap any parameter change calls removeUpdates and then requestLocationUpdates for NETWORK_PROVIDER and GPS_PROVIDER. That quietly turns updates back on. The current-location path near line 925 does the same thing for network, and for GPS when _userLocation is still null.

The _locListenerSet flag already tracks whether requestLocation is active, so I'll gate all three registrations on it. In the setter I'll also keep the null check on _locationManager. Dropping the register-on-query behaviour or rewriting stopRequestLocation would be the other options, but both would change how things work while updates are on. Gating keeps the current-location query working: while updates are on it registers exactly as before, and while they are off it still goes through the rest of the path without listening. The values are still stored, so the next requestLocation picks them up. The SecurityException handling stays as it is.

GeoFragmentTest needs to cover this. After DisableGeoMap, call setLocationUpdateParameters, then getUserCurrentLocation on the manager (reached through reflection), and assert that no location listeners are registered. Then EnableGeoMap and assert that updates come back.